The bet-entry screens open the "cuevasoft" shared preferences with a bare 0 as the mode argument. It is unclear to readers and linters that this means private storage. The preferences should be opened with the named private-mode constant so the intent reads plainly everywhere.

In onCreate of choice_pana_spdp, prefs is fetched with getSharedPreferences("cuevasoft", 0). Context.MODE_PRIVATE has the value 0, so the runtime behaviour is already private access. The only problem is readability: a literal 0 hides the intent, and lint tools probably flag it as a magic number. The same pattern appears in the sibling activities jodi_bulk, single_bet, fullsangam, SpDpTp, crossing, main_bulk, RedBracket, OddEven, halfsangam, SpMotor, digit_based_jodi and group_jodi. Some of these hold the result in a field named prefs and others in preferences.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in each file. I could call getSharedPreferences on a field reference instead, but the static constant is the conventional form. The file name, key reads and writes, and the moment the preferences are fetched stay the same. Other places that open "cuevasoft" still need a check. No test is needed beyond confirming that stored values still load.